VoucherActivity wires its view models and its tab/pager sync through classes with unclear names: a_2 from w7 for getting view models, and d_2, f_2 and g_2 from v5 for the tab listener, the tab type and the page-change listener. Nobody reading the screen can tell what these are. I want the activity to refer to the real AndroidX ViewModelProvider and the Material TabLayout types, matching the other screens getting the same cleanup. Behaviour stays the same: a tab tap moves the pager, and a swipe updates the selected tab.

Today onCreate builds a ViewModelFactory from the application and passes it, with the activity, to a_2 twice: once to get VoucherViewModel and once for SelectSchemeViewModel, each through .c(...). Later the pager gets a g_2 wrapping binding.tabs as its page-change listener. The tabs get an anonymous d_2 whose onTabSelected calls setCurrentItem with tab.d, and the other two callbacks are empty. From how they are used, a_2 is a view-model provider, g_2 is the tab layout's page-change listener, d_2 is the tab-selected listener and f_2 is the tab. The names say none of this.

I will swap the four imports for ViewModelProvider and TabLayout. Then I write TabLayout.TabLayoutOnPageChangeListener, TabLayout.OnTabSelectedListener and TabLayout.Tab at the use sites. That matches what CustomerServiceActivity, TransactionHistoryActivity and the other activities and fragments are getting, so the whole codebase uses one vocabulary. I am not changing the member calls. The .c(...) on the provider, tabs.a(...) for adding the listener, and tab.d for the position all stay. Whether those members resolve on the named types still needs a look across the project. Renaming them is a separate step that should happen everywhere at once.

Nothing about the wiring changes, so the checks are behavioural. The project should build with these types. Both view models should still come back from the activity-scoped provider. Tapping a tab should move the pager to that tab's position, and swiping the pager should move the tab indicator. The unselected and reselected callbacks do nothing, and they should keep doing nothing.